Opening the orders screen from a deep link to a specific order shows that order's review screen, which is correct. The problem comes after pressing back. Once the orders list reloads, it jumps into the same order again, so the user is pushed back into it and cannot stay on the list. A deep link should be followed once only.

In MyOrdersFragment, the observer on the loaded orders checks deepLinkingOrderId and opens the matching order. Nothing clears that id, so each later load of the list matches it again and opens the review screen again. One such later load is a refresh after coming back, or a filter being applied. The simplest fix is to set deepLinkingOrderId to null inside that observer once the link has been handled. That keeps the one-shot intent local to the fragment. The alternative is a separate "consumed" flag or guarding on the back stack, which adds state for no gain.

The existing rule test in SettingsRulesTest already checks the first open. I extend it: press back, wait until MyOrdersFragment is on top, then force a reload with applyFilter(null, null, null). Next, wait until vm.toggleLoading is false and the app is idle. The test then asserts that MyOrdersFragment is still on top and not ReviewOrderFragment, which proves the reload does not follow the link a second time.